The rate dialog shows its text in the wrong places. The title appears in the message area and the message appears in the title area, whether the text comes from the builder or from the string fallbacks. Each piece of text should appear in its own view so the prompt reads correctly. The loading theme import also needs to point at the right package.

When `RateDialog` builds its view, it puts `config.title` into `binding.messageText` and falls back to `R.string.rate_this_app` there. It puts `config.message` into `binding.titleText` and falls back to `R.string.rate_me_2` there. So the heading and body are swapped in every case: a custom title and message, an empty or null title or message, or neither set. The fix is to swap the targets so the title and `rate_this_app` go to `titleText`, and the message and `rate_me_2` go to `messageText`. I keep the existing null-or-empty checks unchanged. I am not renaming the layout ids, because other code that uses the same binding probably expects `titleText` to be the heading.

The `LoadingTheme` import also moves from `p7` to `theme`, to match where that class lives now. A test should open the dialog in two setups. With a custom title and message, it checks each text lands in its own view. With both null or empty, it checks the two string resources land in the right views.